The device registration service is very hard to read and maintain. Its fields, parameters and calls use short, opaque names such as `r.c.a.c`, `i.k.f.a.h_2`, `u.a.a.d.b` and single-letter methods like `.a()`, `.b()` and `.c()`. As a result, nobody can tell at a glance which event bus, phone-number type, logger or reactive operations it relies on. The same problem shows up across the job and receiver classes.

I want this service to read in terms of the real library types and method names. Its behaviour must not change: the same registration steps in the same order, the same logging, and the same events reported.

Today the service declares its event bus as `r.c.a.c` and posts results with `eventBus.b(...)`. It types phone numbers as `i.k.f.a.h_2`, in both `enqueueRegistrationFor` and `enqueueRegistration` and when reading the serializable extra back out of the intent. It logs through `u.a.a.d.b` and `u.a.a.d.a`, and it chains its Completables with `.a(...)` before collecting the outcome with `.c()`. None of these names says what it is. A reader has to already know that `.c()` blocks and returns a Throwable or null, and that `.a()` sequences one Completable after another.

The fix is to spell each of these in terms of the library it belongs to. The bus becomes greenrobot's `EventBus`, with `post` in place of `b`. The phone number becomes libphonenumber's `Phonenumber.PhoneNumber`. Logging goes through `Timber`. The Completable chain uses `andThen` and `blockingGet`. The other classes changing alongside this one make the same mapping: `.c()` to `blockingGet()` on Completables, `u.a.a.d.d` to `Timber.w`, and the job types to Evernote's `JobManager`/`JobRequest`. Following that mapping keeps the codebase consistent. I could wrap these calls behind small helpers instead, but that would just add another layer of naming to learn. Using the library API directly is what the neighbouring files do.

The log levels need care. `u.a.a.d.b` for "Unable to update avatar!" maps to `Timber.e`, and `u.a.a.d.a` for "Location permission granted." maps to `Timber.d`. I keep the message text and the empty `new Object[0]` argument exactly as they are.

Behaviour has to stay identical. When there is no FCM token, a `CredentialsHolder` with `ErrorKind.FCM_ERROR` is still posted and the method returns before any registration call. The capability check from `permissionChecker.canFilter(DeviceType.SmartPhone)` is still read synchronously and cast to `Boolean`. The chain order must remain fixed: register, then the optional image upload, then `refreshAccount`, then `clearCache`. A non-null Throwable from `blockingGet` still goes through `AppHelper.mapErrorToType` into a failure `CredentialsHolder`. A null or empty PNG still logs the message and skips the upload without aborting registration. The success `ServiceException("DEVICE_REGISTERED")` is still posted last.

There are a few edge cases. The phone number may be null when the device data isn't `PhoneNumberData`, so the cast of `getSerializableExtra` must tolerate null, which a plain cast does. The declared type also has to be the same class the caller actually puts into the intent, or the cast will fail at runtime. The location check `i.c.b.a.a.a(device, permissionChecker)` keeps its unclear name for now, because I can't yet say what it resolves to. The same goes for the comment that still refers to `eventBus.b`; both still need a look.

Outside this file, whatever injects `eventBus` must provide an `EventBus` instance, and the callers of `enqueueRegistration` must pass a `Phonenumber.PhoneNumber`. Those call sites probably need the same update. A test should pin down four things. The FCM-missing path posts exactly one `FCM_ERROR` holder and calls no store method. A failing step stops the chain and posts the mapped error kind. An empty avatar image skips `uploadImage` but still completes registration. The success path posts the `DEVICE_REGISTERED` event only after the follow-up work has been started.